The record screen no longer fits the rest of the app. The shared network service, the paged response type and the listener, request and callback classes it relies on have been renamed or reorganised across the project, and this activity still uses the old names. Until it catches up, the build breaks. The screen must keep working as it does now: three paged lists (exceptions, default records, yearly attendance), the search dialog with its date, range and type pickers, and the three background queries. Only the class and method names it refers to should change.

The activity builds three pages, each a DragListView with its own refresh-more listener. It opens a query dialog that wires a focus listener, a click listener for the close, cancel and confirm buttons, a date-changed listener on the DatePicker and a scroll listener on the range picker. It fires three kinds of network request. Every one of those collaborators is named directly here: ExceptionRefreshListener, DefaultRefreshListener, YearRefreshListener, QueryDialogFocusListener, QueryDialogActionListener, QueryDatePickerListener, QueryScrollListener, plus the ExceptionRequest/ExceptionCallback, RecordRequest/RecordCallback and AttendanceRequest/AttendanceCallback pairs. Requests go out through netService.submit, and page totals come from holder.response.getTotalCount().

The shared pieces have moved on. In the address screen the same changes happen: submit becomes requestAsync, getTotalCount becomes getTotal, and setCallback becomes setListener. The HR collaborative screen is changing too, with DragListView's setAllLoaded becoming setNoMoreData. So this file is only a leaf that has to follow renames made elsewhere. The fix is to point each reference at its current name, not to add adapters or keep the old names alive as aliases. A compatibility shim would hide the drift and leave two names for one thing.

The mapping I plan to use is RecordTypeClickListener for the search button and RecordSelectListener, RecordDateRangeListener and RecordDeleteListener for the exception, default and year lists. The dialog gets RecordFocusListener, RecordDialogClickListener, RecordDateChangedListener and RecordPickerChangeListener. The requests become RecordTypeListTask with RecordTypeListCallback, RecordItemListTask with RecordItemListCallback, and LeaveTypeListTask with LeaveTypeListCallback. Several of these names don't obviously describe what the class does here. RecordDeleteListener on the year list and LeaveTypeListTask for attendance detail are examples, and why they were named that way is unclear. Before I trust the mapping, I want to open each class and confirm two things. Its constructor has to take exactly the arguments passed today, such as (this, datePicker, ran, dateRanges, dateRangeTypes) for the focus listener and the six-argument form for the dialog listener. And it has to implement the interface the call site needs: a refresh-more listener, OnFocusChangeListener, OnClickListener, OnDateChangedListener or the NumberPicker scroll listener.

Request construction has to keep the same shape. The URLs, page size of 15, setQuiet(quietly) and setCacheable(cache) on the record request, and setListener on every request all stay as they are. Only the submission call becomes requestAsync. I should check that requestAsync is asynchronous the way submit was, because the handler fallback, which posts message 1 after 500 ms when there is nothing more to load, assumes results arrive later through the handler. The paging logic still resets the adapter and count when the page is 1, and it takes the total from getTotal() in both the default and exception branches. That needs getTotal to return the same count getTotalCount did.

The edge cases are in paging. If the renamed callbacks still post ResponseHolder objects with response and items, then recordPage and errorPage advance only when items is non-empty, and the loaded-versus-total comparison works as before. If any callback now posts a different message code or object type, the onMessage branches here will silently stop updating. So I need to trace each callback's sendMessage against the cases in this activity. Any other part of the file that still calls setAllLoaded on a DragListView also needs a look, given the rename seen in the collaborative screen.

For tests, a compile is the first gate. Beyond that, I want to check that the first page of records and of exceptions resets the adapter and takes its total from the response. A later page should append items and advance the page counter, and an empty page should leave the counter alone. The year query needs to fire with the selected year and page 1. Opening the dialog should still seed the range and type text views at index 0, tagged 0, and pressing confirm should still trigger the query.